When player cards in the smart highlight players row are scrolled and recycled, a card can still show the previous player's poster, team logo, or the "no logo" team name text. Each card should show only its current player's details, with nothing stale carried over.

In the view holder constructor, `nologo_teamname` is set to GONE, and the comment there admits it is never hidden again on rebind. `downloadImage` then works out the player's team and whether it has a logo, and probably shows the team-name text when there is none. Because the holder is reused, a card that once showed the no-logo text keeps it for a later player whose team does have a logo. Likewise `posterimage` and `logo` keep the old bitmaps until, or unless, the new ones are set, and the try block suggests a failure can skip those steps.

I'll reset the card at the top of `downloadImage`: clear both image bitmaps and hide `nologo_teamname`, so every bind starts from a known blank state. Doing it once at entry covers all paths, including errors, better than adding else-branches in each spot. I'll also drop the "never hidden again" part of the comment, since it no longer holds. A test should bind a no-logo player, then rebind the same holder with a logo player, and check the text is gone and the images start empty.